Picking a producer category in the tag lists should switch the producer screen, but ActionCallback's hook for it no longer matches the shared tag-listener callback, so the pick is not delivered. Album deletion in AudioAlbumActivity must also follow the adapter's current second list, items2, which replaces albums.

SearchCallback is becoming generic and now declares onClassifyLoaded(List<T>). A TagItemView calls that method with the single clicked item when a tag is toggled. ActionCallback still names its producer handler onProducerSelected. That handler casts target to ZalsaNixProducerActivity, takes the first ProducerCategoryBean and returns early when it is null or its code equals secondaryId. Under the old name it can no longer answer the tag listener. UiCallback's onCategoriesLoaded is being renamed the same way. So I rename the method and leave its body alone, rather than adding a second method that forwards to the old one.

In the album-delete branch the loop walks activity.adapter.items and removes each entry from items and from albums. The adapter's second list is now items2, so albums has to go. I walk items2 from the last index down, delete each entry from StoreDb by parent code and code, and remove it from items and from items2. Going downward keeps index i valid when items2 shrinks. Removing from items by object is not affected by positions. A test should check that only the entries held in items2 are deleted from the store and dropped from both lists, and that loadLocalAlbums runs afterwards.